The 3DES helpers in AESUtils, encry3DES and decry3DES, carry needless ceremony. Each declares a key as null and assigns it on a later line, and each stores the cipher output in a local only to return it at once. Static analysis flags these patterns, and they make short crypto code harder to review. The helpers should read cleanly and behave exactly as they do now.

Right now both methods declare `Key deskey = null`, then assign it from `keyFactory.generateSecret(spec)`. They then call `cipher.doFinal(arrayData)` into `encryptData` or `decryptData` and return that variable. The null start and the temporary add nothing, so I'll declare `deskey` where it is assigned and return the `doFinal` result directly. The key spec, the factory lookup by ALGORTHM, the Cipher built from TRANSFORMATION, the IvParameterSpec from KEY_IV, the init modes and the `throws Exception` signatures all stay as they are.

I could merge the two methods into one helper that takes a cipher mode, since they differ only in ENCRYPT_MODE versus DECRYPT_MODE. That would change the code's structure beyond this cleanup, so I'll leave it for later. The same kind of cleanup is going into EncryUtils, which drops the `serAes` and `plainText` aliases around its call to `encry3DES`, and into MyBusinessActivity's `submitNetParams`, which now returns `new CommonParameter()` directly. No caller has to change. A round-trip test should pin the behaviour: encrypting and then decrypting with the same 24-byte key gives back the input, and the ciphertext for fixed inputs matches what the code produced before.